The game's main class has several casts that do nothing: a widening cast to long before adding to a long counter, casts of -1 to byte when comparing byte values, casts of the player object to Unit before reading its fields, and a cast to long when passing an int to a stream skip. They make already long and dense code harder to read and suggest conversions that don't happen. I want them gone with no change in behaviour, so the script timing, level unit setup, banner setup, camera tracking and resource reading all work exactly as before.

All of these casts sit in busy code paths: the per-frame script update, the level loader that builds units and banners, the camera follow logic, and the chunked resource reader. None of them changes a value. I want to remove them without changing any result, so for each one I need to be sure the language already does the same conversion on its own.

The script timer is the easy case. scriptTime is a long, and the compound assignment scriptTime += activeCount widens the int operand to long the same way the explicit cast did. The cast to long on position - chunkPosition in the stream.skip call works the same way. The subtraction is still done in int, and then it widens to fit the long parameter of skip, which is the same order as before. The only thing I still need to confirm is that the stream's declared type has no skip overload that takes an int. I expect it is a plain InputStream, where skip takes only a long.

The byte comparisons look riskier than they are. levelLayers[levelIndex][i] and levelActorPairs[levelIndex][0] and [2] are byte values, and in a != comparison a byte is promoted to int. (byte) -1 is the int -1 after promotion, and the bare literal -1 is also int -1, so the test gives the same answer for every byte value, including 0xFF, which reads as -1. The loop bounds, the i + 3 read, the id + 8000 key and the index into actors all stay the same.

The casts on player need the most care. Removing ((Unit)player) before heading, previousState and velX does not change behaviour only if player's declared type reaches the same fields that Unit declares. That holds if player is declared as Unit. It also holds if player is a subclass that does not redeclare heading, previousState or velX. Java picks fields by the static type, so a subclass that hides one of these names would make the bare access read a different field. Before I make the change I need to check player's declaration and any subclass of Unit. The code near each of these reads already uses player.posX, player.posY, player.state, player.counters and player.isState with no cast, so player most likely has Unit's members, but I need to confirm the three field names myself.

I am not touching any labeled blocks, conditions or thresholds, including the camera speed checks against 256 and the 40960 and 48768 targets. I am not fixing anything else nearby, either. This is only a readability cleanup, and no other file needs to change. A broader pass for redundant casts across the class could come later, but I want this change to stay small and easy to check.

For tests, the behaviour I most want to pin down is where the cleanup could go wrong. Loading a level whose layer or actor-pair tables contain -1 bytes should still skip those entries and create the same units and banners. The camera target in mode 0 should still equal posY minus heading for a known player state. Reading an entry from a chunk at a nonzero offset should still return the same frameIndex and length. A script running over several frames should build up the same scriptTime. If these give the same values as the current build, the cleanup has not changed behaviour.